The in-app web page container hands out location, camera and microphone access to any page without asking the user. It also loads every kind of plain-HTTP content inside HTTPS pages. Each web-triggered sound leaves a media player behind. On old Android versions, each JavaScript prompt call leaves a background thread behind. When the Alipay SDK takes over a payment URL, the web view still loads that URL as well. I want the user asked before location or device access is given. I want mixed content limited to the compatibility level, finished sounds and JS-bridge threads cleaned up, and payment URLs that the SDK takes over not loaded a second time.

Today the WebChromeClient in WebViewFragment grants everything without asking. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once. onPermissionRequest, on Lollipop and up, calls request.grant(request.getResources()). Any page loaded in this fragment therefore gets location and media devices without the user knowing. The user should decide. Both callbacks are asynchronous by design, so I can hold on to the callback or request and answer later from a dialog.

For the dialog I'll use DialogHelper.showConfirmDialog with a ConfirmDialog.ConfirmListener, since the applib already offers it. The message will include the origin: "请求获取您的位置信息" for location, and "请求访问摄像头、麦克风等设备" for the request's origin. Confirm grants, cancel denies. The origin, callback and request must become final so the anonymous listener can capture them. One edge case matters: the fragment may be detached, or its activity may be finishing, when the prompt arrives. In that case I can't show a dialog. I'll deny at once, with invoke(origin, false, false) or request.deny(), so the page isn't left waiting. I'm leaving the existing super call in the geolocation handler as it is. Whether the dialog can be dismissed another way, such as the back key, without calling either listener method still needs a look in ConfirmDialog. If it can, the request would stay pending.

In the settings setup, setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW. Switching to MIXED_CONTENT_COMPATIBILITY_MODE follows the platform's own middle ground. Some passive HTTP content still loads, while the more sensitive kinds are blocked. This keeps most existing pages working. MIXED_CONTENT_NEVER_ALLOW is the other option, but it would probably break pages that still pull images over HTTP.

Two resource leaks come along with this. In onJsPrompt below API 17, every call creates and starts a new HandlerThread and never stops it. I'll make it final and call mHandlerThread.quit() in a finally block inside the posted Runnable, so the looper ends whether sendEventFromHTML succeeds or throws JSONException. For sound playback, the MediaPlayer is started with looping off and then dropped. Adding an OnCompletionListener that calls mp.release() frees it once playback ends. This only covers playback that reaches completion. A player that errors out still needs a look.

In shouldOverrideUrlLoading, the Alipay branch probably calls the PayTask interception with an H5PayCallback. When that returns true, the code currently returns false, which tells the WebView to go ahead and load the URL the SDK has just taken over. Returning true there marks the URL as handled. The else branch with its try block stays as it is.

For tests, I want to pin down the following. The geolocation callback is invoked with false when there is no activity or it is finishing, with true after confirm, and with false after cancel. The PermissionRequest receives grant with its own resources on confirm and deny otherwise. The web settings report MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and up. The prompt bridge's thread has quit after the runnable runs, including when parsing fails. A URL intercepted for payment makes shouldOverrideUrlLoading return true. Testing the MediaPlayer release probably calls for an instrumented test that checks that a completion listener is set.